Several of the app's own dialogs look up their title and info text views through the Facebook SDK's generated resource class instead of the app's own R class. In the main menu these are the close-application, buy-new-ship, news, incomplete-location and tutorial dialogs, and clan, shop, premium, skill-exchange and location dialogs do the same. This ties our layouts to IDs defined in a third-party library. It can break or silently mismatch whenever that SDK changes or is removed. Every dialog should find its title and info views through the app's own resource IDs and keep showing the same text.

Right now each of these dialog builders calls findViewById with com.facebook.core.R.id.title, or with com.facebook.core.R.id.info in the clan dialogs, then casts the result to TextView and sets a string resource on it. The layouts belong to us, but the lookup resolves the ID through the Facebook core library's R class. That probably only works because resource merging gives matching names the same value. If the SDK stops declaring "title" or "info", or the project drops the dependency, the code no longer compiles. A mismatched ID would make findViewById return null and crash on setText. Nothing about these dialogs needs the SDK, so the reference is accidental coupling.

The fix is to point every such lookup at our own R.id.title and R.id.info. I'm not adding a helper or changing how the dialogs are built. Each call site keeps its structure and only the ID source changes. I have to confirm that our dialog layouts actually declare title and info ids, since the code would still compile against a library-provided id even if a layout lacked it. Nearby lines in TabMenuContent already use R.id.close, R.id.yes and R.id.simple_dialog_header from our R, so the fix matches the existing style. One call uses dialog rather than dialogView as its root, and it stays that way.

The same pattern shows up in clan, shop, premium account, skill exchange and play-location code, and those need the same treatment. While I'm there I'll also replace the odd synthetic-outline helper calls that feed "player_level" in the shop and premium analytics with an explicit String.valueOf(TankFlurryAgent.getCachedLevel()). In the premium dialog I'll spell out requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView and the close-button lookup as separate calls. A search for any remaining com.facebook.core.R references is worthwhile. A test should open each dialog and confirm the title or info view is non-null and shows the expected string.